When a warrant is opened, from search for example, the app shows the index detail screen, the same one used for indices and benchmarks. A warrant is a derivative product, so it should open the certificate detail screen, as certificates and derivatives already do.

In InstrumentDetailNavigationHelper, the `when` over InstrumentItemType sends INDEX, BENCHMARK and WARRANT to getInstrumentDetailIndexNavDirections. A comment there says warrants deliberately go to the index graph and not to the certificate graph. That grouping is the bug. A warrant has a derivative's data, so the index screen is the wrong place for it. The fix is to move WARRANT into the branch that already handles CERTIFICATE and DERIVATIVE, which calls getInstrumentDetailCertificateNavDirections. I also update the comment so it no longer says the opposite. Adding a separate warrant graph would be more work than needed when the certificate graph already serves derivatives. INDEX and BENCHMARK stay on the index graph, and the `else -> null` fallback is untouched.

Callers such as search probably rely on this helper alone. The SearchViewModelTest should click a warrant result and check that the action is action_global_certificateDetailGraph. It should also check that the warrant lands in recent searches next to the equity, so two entries in the order EQUITY then WARRANT.